When the usher QR login request comes back with an empty or non-JSON body, the controller reports neither success nor failure. The caller is left waiting with no callback. It should get a failure with a generic "Server Error" message so the login flow can finish.

In onPostExecute I parse the result into a JSONObject inside a try/catch. A null or malformed body throws, AppLog.ignore logs it, and json stays null. Everything after that is guarded by json != null. If json has clientID and code I notify success. In the failing case it reads "message", falls back to "Server Error", and calls notifyFailure. With no parsed JSON nothing runs, so onDone is probably never called and the UI stays stuck. The existing comment even says so.

I'll add an else branch on the null check. It puts errorMessage as "Server Error", matching the default the JSON failure path already uses, and calls notifyFailure(data). Callers then see the same shape they already handle. I'll keep the parse try/catch and the logging as they are and update the comments. Tests should cover a null result and a non-JSON string, checking that failure is reported once with "Server Error". They should also check that a valid JSON response still takes its usual path.